Tapping the post button on the moments tab does nothing useful: no moment-posting screen exists in this build, so the app only logs "no screen for ui/post/moment". Users need to actually post moments from that tab, and the tests should stop expecting the missing-screen fallback.

Today MomentTest checks two of the tab's buttons on AllMomentFragment. It clicks bdob2 and expects RechargeActivity to start. It then clicks ry09 and asserts that ShadowLog holds the "no screen for ui/post/moment" message. That second assertion pins down the missing screen. Once posting is wired to a real activity, probably MomentPostActivity, the log line no longer appears and the assertion fails.

I keep the recharge check in MomentTest and drop the ry09 click along with the ShadowLog import. The posting flow gets real coverage in a new GreetingAndPostTest. That test starts from a saved login and drives the screens end to end against BackendServer. I do not just swap the assertion in place, because testing posting properly means filling the form and checking what the server stores. That belongs in its own test. The profile video tap needs the same treatment: VideoPlayActivity should open and play the file from the server.